The file browsers that take a LoadFilesResponse cannot list or search Box and OneDrive folders. The cloud clients also call storage and DTO methods whose names and signatures have changed. Both providers should work in those browsers with no change in how tokens are refreshed and saved.

In this class, parseFileList builds its result with the no-argument FileListResponse constructor. The refresh path, after a successful token refresh, stores the new access token through DriveApi.saveRemoteObj, then updates the refresh token and restarts the token refresh service. The DTO now needs a constructor argument and the storage call is named setRemoteObj. DriveClient, OneDriveClient and WebServiceClient make the same call, so I rename it at every call site rather than keep an alias. I pass null to the constructor. What that argument means is unclear, and null matches how LoadFilesResponse is built elsewhere.

The new Box wrapper reads this class's results in a fixed way: the next-page link comes from name, Box's total from page, and the skipped items from total. parseFileList must keep filling those fields exactly that way. The order of the refresh path stays the same: save the access token, update the refresh token, then restart the service. A test should check that a null response still gives a usable, empty list. It should also check that after a refresh the stored access token is the new one.